The Picasa "create album" wizard mixes up its page heading with the album it creates. The page is supposed to head itself "Create Picasa album" / "Enter Album details", but those strings end up as the album's title and description until the user types, and what the user types replaces the page heading. Separately, a library or album refresh that is cancelled while loading, or a save of a photo that was deleted in the meantime, can leave the library and its albums no longer announcing content changes, so views stop updating. Both should behave correctly and be covered by the Google integration test.

In CreateAlbumHandler, AlbumPage overrides setTitle and setDescription to write into its own title and description fields. getTitle and getDescription are also redefined to read those fields. So the constructor's calls meant for the wizard heading only seed the album fields. The page never gets a real heading, and the heading getter returns whatever the album title holds. performFinish then passes getTitle and getDescription to library.createAlbum. If the user leaves a field untouched, the album is created with the heading text. The cause is the name clash: the page's album properties are hiding the JFace page properties.

I am renaming the album accessors to getAlbumTitle, setAlbumTitle, getAlbumDescription and setAlbumDescription, with no overrides. setTitle and getTitle then go back to WizardPage, and performFinish reads the album getters. The field listeners that currently call the overridden setters have to switch to the new names too. Otherwise typing would rewrite the heading again. I also need to update the constructor comment, which today describes the override trick.

For the test, I will stop calling createAlbum directly. Instead I will build the real AlbumWizard through reflection and open it in a WizardDialog on the workbench shell, all on the UI thread. The test fills the page's two text fields with "Trip 2010" and "Our trip" and asserts that the page title is still "Create Picasa album" after typing. It then checks that performFinish returns true. The existing refresh-and-await on albums containing "Trip 2010=0" confirms that the typed title, not the heading, reached the library. AlbumWizard is an inner class with a non-public constructor taking the handler and the library, so I take the declared constructor and make it accessible.

The second problem is the contentNotification flag on the library and its albums. It is probably switched off while a refresh or save runs and not switched back when the work ends early, either through cancellation or through the error from saving a media item that no longer exists. The restore probably belongs in a finally in the refresh and save paths, which still need a look. The test passes an already-cancelled NullProgressMonitor to refresh on the library and on the sea album. It then runs a SaveJob on the deleted road photo and asserts that contentNotification is true on the library, sea and trip.

Before that, I join any pending RefreshLibraryJob found through the job manager. The refresh that performFinish schedules could otherwise race the assertions.